SequenceBuilder still reads its game state (the active slot, the current level/state and mode2) from EntityLogic. Other classes now read this shared state from Game, so this class is out of step. It should use the same source, so the project builds and every class sees one consistent state.

Today dispatchState takes its slot from EntityLogic.activeSlot and switches on EntityLogic.currentState to choose a sequence builder, with case 0 going to buildStartSequence. Further down, the update node's priority is set from EntityLogic.mode2: 32 gives 0, 33 gives 3, 34 gives 2, 35 gives 1, and any other value leaves it unset. Game now holds these as statics: activeSlot, levelId and mode2. TileMapRenderer already compares Game.levelId where it used to read EntityLogic.stageId. So the value I switch on becomes Game.levelId, since that is the field that now carries the current level or state.

I am only pointing the reads at Game. I am not keeping EntityLogic in sync as well, because two copies of the state could drift apart. The branch logic stays the same, including leaving priority unset outside 32..35. I still need to search for any other EntityLogic references in this file and in untouched callers. A test should check two things: that dispatchState with levelId 0 runs the start sequence, and that each mode2 value from 32 to 35 gives its expected priority.